Several listener interfaces, including the push-notification unregister callback, refer to the web-service error type as `NeweggWebServiceException$ErrorType`. That form does not resolve as a source reference to the nested type, so these callbacks do not build reliably. They should name the error type in a form the compiler accepts, with the callbacks unchanged.

Today the interface imports `com.obratix.webservice.NeweggWebServiceException$ErrorType` and uses that name as the parameter type of `onUnRegiestPushNotificationGcmTaskFailed`. `ErrorType` is probably a type nested inside `NeweggWebServiceException`. If so, the `$` form is how it is named in compiled class files, not in source, and javac looks for a top-level class with that literal name. My fix is to import `NeweggWebServiceException` and write `NeweggWebServiceException.ErrorType`. I could import `NeweggWebServiceException.ErrorType` directly and write a bare `ErrorType`, but the qualified form keeps the owner visible and cannot clash with any other type named `ErrorType`.

The method names, the success callback and the Javadoc about background threads stay as they are. The same broken reference appears in many other listener interfaces under the handler and task packages, so I apply the same edit to each. Implementers that repeat the `$` form in their overriding signatures probably need the same fix. Anything that turns the enum into strings or switches on it still needs a look. The check is that the project compiles and that an implementation marked `@Override` with `NeweggWebServiceException.ErrorType` as the parameter is accepted.